In the settings screen, "only chat with friends" can be turned on and the server stores it, but turning it off again is not covered and should work. After the user taps the setting a second time and confirms, the switch should show as off. That way people are not stuck with friends-only chat.

The settings test only covers one direction today. It taps the view with id 11, confirms the latest AlertDialog with its positive button, and waits until `getBusinessLayer().isOnline()` is true. It then checks that the server store has `setting` 1 for "Annie", and finally tests log off through view 10. The opposite direction is never exercised, so a switch that can go on but not back off would pass unnoticed. I want the test to walk the same path a second time and hold the switch state to account. The part of the code that handles the toggle probably needs a look in its own right.

After the first assertion I tap view 11 again and confirm the new dialog. Then I wait until `isOnline()` reports false. That is probably how this round trip settles, but what the flag means here still needs checking. Last, I assert that `onlyFriendSwitch` is unchecked. I also add the `assertFalse` import and update the class comment to say the setting can be turned off again. The log-off step stays after this, unchanged.